The cases block in the formula editor still writes its LaTeX through an old string-joining helper and the older names for the running text and the completeness marker on the label state. The other formula views now use the current names, so the cases block no longer matches them and probably does not build against the updated formula API. It should produce exactly the same LaTeX as before: three braced rows separated by \\, inside a cases environment. When a row is incomplete, output must still stop there, leaving that row's brace and the environment open.

CasesBlock.writeLatex builds its output one piece at a time. Each piece goes through LatexStrings.concat(new StringBuilder(), labelFlag.text, piece), so every piece allocates a builder. Row contents are written with writeChildren. The function checks labelFlag.complete after each row and goes on to the next row only if that row finished. It adds \end{cases} only after all three rows close. The neighbouring views (AbsValueBlock, ScriptBlock, the new FunctionView) now read and write labelFlag.label, test labelFlag.flag, and write slots with appendSegment. LabelFlag has probably moved to those names, so this class is left on the old names and the old textutil import.

I'll switch it to the same form the other views use: plain string concatenation onto labelFlag.label, appendSegment for each row, and labelFlag.flag as the gate. A new LatexStrings.append exists that could keep the builder pattern. But the sibling views concatenate directly, and for pieces this small the builder adds nothing, so I'll follow them and drop the textutil import. I'll keep the control flow as it is: the three nested checks, the order "}" then "\\\\" then "{" between rows, and \end{cases} only at the very end. The comments about the early stop still hold and stay.

The edge cases are the partial outputs. If row1 is incomplete, the text ends after \begin{cases}{ followed by whatever row1 wrote. If row1 finishes and row2 does not, it ends after }\\{ followed by row2's partial content, and likewise for row3. Nothing may be appended after a failed row. A test should pin the full string for three complete rows, \begin{cases}{a}\\{b}\\{c}\end{cases}. It should also pin each of the three truncation points, so the output matches the old LaTeX exactly. Any other views still calling writeChildren or reading text and complete need the same treatment. I still need to check which ones remain.